The Robolectric test in SettingActivityTest leaves the NoWifiControlDialog activity running. After its item is clicked it only reports finishing and is never destroyed. The test should take the dialog through its full lifecycle before going on to check NoWifiSettings and open SettingActivity, so the state it checks is settled.

Right now the test builds NoWifiControlDialog from the intent captured by shadowApp.getNextStartedActivity(), calls setup(), and keeps only the activity instance from get(). It clicks dialog_no_wifi_item and asserts isFinishing(). Under Robolectric, finish() only marks the activity. Nothing drives onPause, onStop or onDestroy unless the controller is told to. So whatever the dialog does on teardown never runs before the test asserts isNoWifiControl and builds SettingActivity. That could mean saving state or releasing resources, though I still need to look at what it actually does.

To fix this I'll hold on to the ActivityController returned by setup() and call destroy() on it right after the isFinishing assertion. That is the normal way Robolectric runs the rest of the lifecycle. Calling the lifecycle methods by hand on the activity would skip the controller's bookkeeping. The import for ActivityController goes with the other Robolectric imports. The test then pins down that, after a full teardown, NoWifiSettings.isNoWifiControl(app) is true.